The result-callback binder implements its own local interface, with a method named deliverBundle, instead of the support library's result-receiver contract. The proxy that sends results uses yet another local interface. Both ends of this one transaction should share a single binder contract with the library's interface token and method name. Then results pass cleanly between processes and code that expects the library type can use either end.

Right now CallbackStub extends Binder and implements CallbackInterface. It attaches itself under CallbackInterface.DESCRIPTOR and checks the incoming token against that same descriptor in onTransact for user codes from 1 up to, but not including, 16777216. For the one known code it reads an int and a typed Bundle, which may be null, and hands them to deliverBundle, which forwards to callback.onResult. The sending side, BundleSenderProxy, writes its token from BundleSender.DESCRIPTOR. So the two halves name their contract through two different local types. Nothing ties them to IResultReceiver, whose method is send.

I'll move both sides onto one interface, IRemoteCallback, which extends IResultReceiver and fixes DESCRIPTOR to the library's token string. CallbackStub then implements IRemoteCallback, attaches and checks with IRemoteCallback.DESCRIPTOR, and renames deliverBundle to send so that it satisfies the inherited method. The proxy writes the same descriptor. That is better than keeping the two old local interfaces and only lining up their strings, because one type makes a mismatch impossible.

Any remaining callers of deliverBundle, or references to CallbackInterface or BundleSender, still need a look. A test should send through the proxy into the stub, once with a Bundle and once with null, and check that onResult gets the same code and bundle each time. It should also check that a parcel carrying the wrong token is rejected.